The injection factory map that handles PartiesGraphApiHelper's binding id (112) is the wrong one. That binding should come from the other UL$factorymap0 in com.facebook.ultralight, so each id has one owner and resolving the helper keeps working.

Right now this factory map's switch builds the helper at case 112 with PartiesGraphApiHelper.createInstance(injector), next to FbCacheKeyFactory at 111 and StubFbErrorReporter at 113. The helper is being moved to the UL$factorymap0 in com.facebook.ultralight, which gets its own case 112 calling the same createInstance. If this map kept its case, id 112 would have two owners, and which one runs would depend on lookup order. So I take the case out here instead of leaving a second copy.

Cases 111 and 113 stay untouched. With the case gone, nothing in this file uses the PartiesGraphApiHelper import, so that goes too. I still need to check what this map does now for an id it no longer handles, so a stray lookup does not fail silently. A test should resolve id 112 through the injector and get a PartiesGraphApiHelper. It should also confirm this map no longer builds id 112, and that 111 and 113 still resolve here as before.